Data-only push messages, which have no notification part, crash the messaging service when they are received. Instead, such a message should still produce a notification, titled with the app name and with no body text, so the user is told it arrived.

In onMessageReceived the service builds a NotificationCompat notification. It sets the title from the app_name string and the content text from remoteMessage.notification!!.body. For a data-only message, notification is null, so the !! throws and no notification is shown. The doc comment above the method describes exactly this throw.

I'll change the lookup to a safe call, remoteMessage.notification?.body. That passes null to setContentText, and I believe the builder accepts null and just leaves the text empty; that is worth confirming. I'd rather not fall back to some field in remoteMessage.data, because I don't know which key senders use. The doc comment must change to describe the new behaviour. Earlier in the method the code does read remoteMessage.data into a JSONObject, and that part probably still needs a look for data-only payloads. A test should send a message whose notification is null and check that a notification is posted with the app-name title and no text, without throwing.